The stock order submit screen crashes when the address-selection event arrives without an address and there is no usable cached address list, for example when it was never loaded or is empty. The screen should not crash in that case. It should handle the missing address gracefully.

When `QGEvent.match(39)` fires, the handler takes the address from `QGEvent.get(0)`. If that is null, it falls back to `UserAddressListResponse.getUserAddressListResult().contents.get(0)` without any checks. If the cached result is null, its `contents` is null, or the list is empty, this throws a NullPointerException or IndexOutOfBoundsException. That is the crash. The cached result is a static getter, so nothing guarantees it has been filled when the event arrives.

The smallest fix is to add those three conditions to the fallback guard. The cached address is then used only if it actually exists, and otherwise `selectedAddress` stays null and goes to `showAddress`. I still need to check that `showAddress` copes with a null argument. If it dereferences the address, that is the next place a crash would move to.

Tests should cover four cases: a null result, null `contents`, an empty list, and a non-empty list. The last one should still pick the first address.